Views and activities in the epaper app look up their layouts, view ids, colours, strings and drawables through an indirection class, AppResources, with nested groups such as Layout, Id, Color2, StringRes, Strings and Drawables. They do not use the standard Android generated R class. This extra layer is non-standard. It hides where an id really comes from, and it has to be kept in sync by hand. The listen-speak bottom bar and several activities should refer to resources the normal Android way. Their layouts, tips, skip labels and icons must behave exactly as before.

Right now the listen-speak bottom view imports com.caldario.epaper.AppResources. Every constructor inflates AppResources.Layout.listen_speak_bottom_view, and initViews finds each child through AppResources.Id: the round progress bar, the play button, the timer layout and text, the two skip texts, the ready, recording and reply images, the next-tips text and the state bar. The progress colour comes from AppResources.Color2.green. The skip labels and first-time tips come from AppResources.StringRes, and the ready and counting icons come from AppResources.Drawables. Other activities follow the same pattern. MyWrongQuesActivity, CatalogNewActivity and ListenSpeakVideoActivity all return AppResources.Layout values from setView and call findViewById with AppResources.Id values.

The need is to drop that indirection and use the generated com.caldario.epaper.R directly. I don't know exactly how AppResources is defined. Its group names are uneven, though: Color2, and both StringRes and Strings. That suggests it is a hand-kept mirror of R, and that is the source of the maintenance cost. Switching to R.layout, R.id, R.color, R.string and R.drawable makes each reference point at the real resource. Lint and the IDE can then trace it.

I'm choosing a mechanical one-to-one swap: the same resource names, only under the R groups. I'm not adding helpers or a new lookup layer. That keeps the behaviour identical. The mode branches for the skip text stay as they are: 1 shows the complete-record label, 4 the complete-answer label, 5 the blank-skip text alone, and any other mode the plain skip label. So do the per-user tip flags read through CWSys.getSharedBoolean with the user id appended, and the look, ready and record states. Only the constant each call passes changes.

The naming mismatches are the edge cases. Color2.green has to become R.color.green. StringRes and Strings both have to become R.string. For example, go_back in MyWrongQuesActivity comes from AppResources.Strings and is passed to MeNavigator.goToServices and ImageHelper.openImage. Every name has to exist in R under the same identifier. If AppResources renamed anything, the compile will fail there, and that is the check I want. Id comparisons such as id == R.id.to_open_service in click handlers are another spot to watch. The R fields of the app module are final, so the comparisons behave as before. If this ever moves into a library module, where R fields are not final, a switch statement would break. Equality checks are fine either way.

Beyond this file, every class that imports AppResources needs the same swap, including ones I'm not touching right now. After that, AppResources itself may be unused, but that still needs a check before anyone deletes it. The imports change from AppResources to R in each file.

There is no logic to test beyond resolution. A useful test inflates the bottom view in a UI or Robolectric test and asserts that every child in initViews is non-null. That would catch an id mapped to the wrong layout. The same test should drive the modes and states and check the skip and tip texts against the expected string resources. Similar smoke tests should launch each converted activity to confirm its layout inflates and findViews finds everything.